Entities with a byte array column do not round-trip through the generic DAO. When an entity with a byte[] field is inserted and then read back with queryAll, the field does not hold the bytes that were written. Any code that stores binary data through the ORM gets corrupted values on read. Reading a byte array column should return exactly the array that was saved, and a NULL value should leave the field null. Separately, cursors opened while querying should always be closed, even when reading a row fails partway, so repeated queries do not leak cursors.

In populate, the branch for Byte[] and byte[] fields assigns cursor.getBlob(columnIndex) straight to the field. The write path in toContentValues does not store the raw array, though: it stores arrays in Java-serialized form, through ObjectOutputStream into a ByteArrayOutputStream. So what comes back is the serialization stream, header bytes and all, not the original array. A three-byte array comes back as a longer blob that is only the encoded object. The two directions are simply asymmetric.

I could make the write side store raw bytes instead. But rows already on disk were written in serialized form, and changing the write side would probably leave those unreadable. Making the read side mirror the write side, by wrapping the blob in a ByteArrayInputStream and calling readObject through an ObjectInputStream, keeps existing data intact. Two edge cases are covered by catching Exception around the whole read and leaving the field null. For a NULL column, getBlob returns null and building the input stream fails. A blob that is not a valid serialized object fails in the ObjectInputStream constructor or in readObject. That fits how populate already treats failures quietly.

While I'm here, queryAll closes its cursor only after the loop completes, so an exception escaping it leaks the cursor. I'll put the loop in try/finally with close in the finally, and keep the per-row skipping of IllegalAccessException and InstantiationException as it is. The query helpers in VideoDao have the same problem: they never close their cursors, so they get the same try/finally treatment. The test should define a small entity with a byte[] BLOB column, create its table, insert {1, 2, 3}, and assert that queryAll returns exactly {1, 2, 3}.